The skill certification steps need a presenter that covers the shared step state and can also tell the screens which skill is being certified, with its title, levels and examples. Today the base presenter only exposes the raw skill setting. Because of that, the step activities still rely on separate, older presenter and view types just to show the title or look up a level. The step screens should be able to use the shared base presenter directly.

The base certification presenter holds the skill id, the failed flag, the bill cache and the content size. The only skill data it offers comes from the setting manager's getSetting(skillId). The step-four screen needs the skill's title, and step one needs its levels. Both currently go through other presenter classes, so the base is not enough on its own. I'll add a public method that returns the skill as an OrderProto.UncertifiedSkill, looked up through the order host's setting manager with findSkill(skillId). Step four can then build a plain BaseSkillCertificationPresenter, and the step-one presenter can search its skillLevels. The callers already treat a null skill as a missing title or no level, so I return whatever findSkill gives without checking it here.

I'm also moving the class onto MvpPresenter instead of BasePresenter, to match the view contract the activities now implement. I still need to confirm that the constructor and the lifecycle hooks the subclasses override exist there under the same names. A test should check that the new method returns the setting manager's skill for the presenter's skill id, and that it returns null for an unknown id.